In the privacy service client, several command `execute` methods build an anonymous binder callback into a local variable named `mListener`. That `m` prefix is normally kept for member fields, so a reader scanning the code can mistake these per-call callbacks for shared instance state. The misreading matters most around when a callback lives and who owns it. I want these locals to have plain, descriptive names that make clear each is a fresh callback handed to the remote service for one call. Behaviour must not change. This fits a broader cleanup of misnamed locals in other classes.

Three command classes follow the same shape. They are the logout command, the sign-state query and the stop-service command. Each `execute(IUserPrivacyService service)` logs the command name. It then creates an anonymous `IActionResultListener.Stub` or `ISignStatusListener.Stub` and stores it in a local called `mListener`. Finally it checks `TextUtils.isEmpty(uid)`. An empty uid goes to the guest variant (`logoutServiceForGuest`, `queryGuestSignState`, `stopServiceForGuest`). Otherwise the user variant gets the uid. The variable is purely local and lives only for that call. Its `m` prefix still suggests a field, and that is the whole problem here.

I'm renaming each of these locals to `binderListener`. The name says it is a binder stub handed across the service boundary, which is the one thing that sets it apart from any listener the caller might supply. A bare `listener` could be confused with a field or parameter of that name in the enclosing command. I'd need to check the enclosing classes before using it, and `binderListener` avoids the question. I could also inline the anonymous class into each of the two calls. That would duplicate the stub body in both branches, so a named local stays.

The rename is mechanical. In each of the three methods the name appears at the declaration and in the two branch calls. No logic or log text changes. The guest/user branching, the callback bodies and the remote method signatures all stay exactly as they are. The only risk is missing a reference, and that would fail compilation rather than silently change behaviour. I'll also scan the rest of the file for other `m`-prefixed locals while I'm there. The same cleanup is happening in other classes: a `ChildVerifyBean` local in the about activity and a dialog local (plus a `contet` typo) in the game manager activity. It doesn't touch this file beyond consistency.

Because this is a pure rename, no new test logic is needed. Existing tests, if any, should still show that an empty uid routes to the guest method and a non-empty uid to the user method. They should also show that the callback passed is the one whose failure path logs through `LogHelper`. A successful compile plus those routing checks is enough.